The folder query helpers in FolderUtils have meaningless numbered names, so their callers cannot tell what each one does. One of them takes a parameter called folderId that actually holds a list row position, and its local folderIds holds a message box value. Together with similar vague names in the folder list and contacts screens, this misleads anyone reading or changing the code. I want the names to say what each method and value really is. Query behaviour must stay exactly the same.

Today startQueryForFolder2 ignores its folderId argument and queries sAllMessageUri with no selection, so it returns every message. startQueryForFolder3 takes a UI row position, even though the parameter is called folderId. It maps that position to a box value in a local oddly named folderIds: 1 stays 1, 2 becomes 4, 3 becomes 2, 4 becomes 3, 5 becomes 9, and anything else falls back to 1. It then builds a type/msg_box selection and widens it to include types 5 and 6 when the mapped value is 4. The names point the wrong way. A reader would expect the widened case to trigger at position 4, but it triggers at position 2.

I'm fixing this purely by renaming. startQueryForFolder2 becomes startQueryForAllMessages. startQueryForFolder3 becomes startQueryForFolderAtPosition, with a position parameter, and the local becomes msgBox. I'm not dropping the unused folderId parameter from the all-messages query, because that would change the signature its loop caller depends on. I'm also keeping the switch as it is rather than restructuring it, so the mapping and the fallback stay untouched.

Callers in FolderListActivity have to be updated. So does DeleteMultiMessagesListener, whose mType field and type parameter really hold info.position and should be renamed to match. I'm making the same kind of rename in the icon field, DialogUtils, WBXMLParser and ContactsSelectedActivity, and correcting the comments that described the old names. A test should confirm that each position 1 to 5, plus an out-of-range value, produces the same selection string as before, including the widened clause for position 2.